Some blocks in the mod have no container menu, and some held items need their own screen. Right now common code has no way to open a client screen for either case. It can't reach client classes directly, and the existing platform hooks don't cover screen opening. Common code needs a way to ask for "open this block entity's screen" and "open the screen for the item in this hand". On a dedicated server, where no client exists, that request should quietly do nothing.

PlatformHooks already works as a registry of swappable static callbacks. navigationPathDisplayObserver is a volatile Consumer that defaults to a no-op lambda and is replaced through a setter. Common code calls through these fields and never touches client-only classes. Screen opening is missing from this set. A block's use handler, or an item's use handler, has no client-agnostic way to show a menu-less screen.

I'll follow the same pattern twice. The first is a volatile Consumer<BlockEntity> with openBlockEntityScreen and a setter. The second is a volatile BiConsumer<Player, InteractionHand> with openItemScreen and a setter. Passing the block entity instead of a BlockPos and Level lets the client side dispatch on its type to pick the right screen. Passing the hand instead of an ItemStack lets the screen re-read the held stack. I could add one hook per screen, like the navigation observer, but that would grow this class with every new block or item. Two generic openers keep the common side fixed. The defaults are empty lambdas, so on a dedicated server, or before the client installs its openers, a call does nothing and doesn't throw. The fields stay volatile like the others because the setters run during client setup on a different thread than the callers.

The new imports are BiConsumer, InteractionHand, Player and BlockEntity. The client entrypoint still needs to install both openers, and the block and item use handlers need to call them only on the client side. That wiring is elsewhere and still needs doing. A test should check three things: the default openers are no-ops, an installed opener receives exactly the block entity or the player and hand passed in, and a later set replaces the earlier opener.